Argument checks are done through a local Checks helper rather than the standard precondition checks in the Google Play services common library. Move the video event dispatcher and the URL fetch task onto the library checks. Also, UrlFetchTask currently ignores the body and headers it is given.

The VideoEventDispatcher constructor keeps the handler only when a listener is given. In that case it passes the handler through Checks.checkNotNull, which probably returns the handler or throws on null. With no listener, the handler stays null and nothing is checked. I want the same behaviour from the library's checkNotNull, which also returns its argument, so the ternary keeps its shape. The only change is the import and the class used. A test should confirm that a non-null listener with a null handler still fails at construction, and that a null listener with a null handler still yields a dispatcher that posts nothing.

UrlFetchTask switches its checkNotEmpty and checkNotNull calls over in the same way. Its constructor also sets body and headers to null, dropping what callers pass. I store both, and when headers are present I add each one to the connection before reading the response code, so a test should check that they reach the connection. Other users of Checks still need a look, and so does whether the helper can then go.